The media-overlay controls in the reader run through methods whose names describe something else. For example, "next" calls showBookmarks, the speed slider calls setBrightness, and "pause" calls enterFullscreen. Nobody can trace what the play, previous, next and speed controls actually do. These paths should carry names that match their media-overlay behaviour, and what the controls do should not change.

In ReadiumContainerItemView, several ReaderView overrides have names that don't match their bodies. enterFullscreen posts a media-overlay pause, showBookmarks posts next, showWiki posts previous, setBrightness forwards its value as the overlay rate, and showThemes calls reloadIfNeeded. The same mismatch runs up the chain. MediaPopUpWindow calls goToPreviousPage, openTranslation, closeTranslation and setFontScale. NavigationPresenter turns those into onFontChanged, onReset, onClose and onBrightnessChanged. ContainerReaderFragment maps them to readerView.showWiki, showBookmarks, showThemes and setBrightness. I'm renaming by behaviour rather than adding parallel correctly named methods, because parallel methods would leave the misleading ones in place.

The rename has to cover every layer together: the ReaderView, MediaPresenter and SettingsCallback interfaces, PdfContainerItemView's empty overrides, the fragment, the presenter and the popup. I'm also renaming getWordInfo and the translator field, since they load ReaderSettings. toggleMediaOverlay still only calls reloadIfNeeded, so I'm not changing behaviour there. hideNavigation still pauses the overlay. A test should confirm that each popup button and the speed slider reach the same web-view post as before.